The share-location click handler takes a `RowScope` from the composable's button row and holds onto it. That scope is apparently never needed for sharing a location, so it only adds a dependency on Compose layout to a plain action object. Callers have to pass `this` from inside a `Row` for no reason. The handler should not require the row scope at all.

`ShareLocationClick` is a `() -> Unit` that checks the location permission, reads the last known location from the `FusedLocationProviderClient`, broadcasts it through `NearbyManager` and `OnlineManager`, and puts the message at the top of `messages`. Its constructor also takes `rowScope: RowScope`, which `LoungeScreen` fills with `this` from the surrounding `Row`. I expect the invoke body never uses the field, but I need to confirm that before I drop it. Nothing in a click action should depend on a layout scope. Keeping the scope also ties the class to the `Row` it happens to be created in.

I will remove the parameter, the field and the now-unused `RowScope` import. At the single call site in `LoungeScreen`, the `this` argument goes, and the other arguments keep their order. I am doing the same cleanup on `SendPollTask`, whose `pollQuestion` parameter looks unused; its import and the `SendPollAction` call site need the matching change. Behaviour should stay the same. A test should check that invoking the handler with permission granted still adds a location message at index 0 and calls both managers, and that without permission it does not add one.